The discovery feed fragment no longer builds against the classes it depends on. The login-state check, the two video gesture listeners, the voice-room analytics helpers, the audio-rooms adapter call and the like-count callback have all changed shape elsewhere in the app, but this fragment still calls them the old way. The fragment should compile against their current signatures and behave exactly as it does today. Login gating, follow and like toggles, voice and live room entry, the DCB and subscription flows and the analytics events should all stay the same. Until this is fixed, the feed screen cannot ship.

Right now `DiscoveryFeedsFragment` treats `appState.isLoggedIn()` as a method call everywhere it gates an action. That covers teaser and YouTube taps, the share path, the follow button, both Lottie like toggles, joining voice, celebrity and live rooms, `startDCBFlow`, `startSubscriptionFlow` and `createAudioRoom`. It also builds `VideoSuggestionGestureListener` and `YoutubeSuggestionGestureListener` for the two touch handlers. It calls `AnalyticsParamUtils.visitVoiceChatClicked` and `joinVoiceRoomClicked` with `sectionType =` and `guest =` arguments, and hands the adapter a read-only `List<DiscoveryAudioRoomData>`. Its like-update callbacks take `likesCount: String?`.

The cause is that these collaborators now have different APIs. On `appState`, logged-in state is probably exposed as a Kotlin property now, so the call syntax has to go. The YouTube listener is now `YouTubeGestureListener`. I still need to confirm the teaser counterpart's new name, which I expect is `TeaserGestureListener`. The analytics helpers now name their parameters `source`, `isGuest` and `id`. `addAudioRoomsSectionData` probably wants a `MutableList`. The `updateVideoLikeDislikeStatus` override has to match a contract that now declares `likesCount` as non-null `String`.

I will make the minimal call-site edits rather than add shims such as an `isLoggedIn()` extension or wrapper listener classes. Shims would hide the real API and leave two spellings in the codebase. At every guard I turn `isLoggedIn()` into `isLoggedIn`. The rest of each condition stays as it is: the `this::appState.isInitialized` checks, the `isAdded` checks and the `appState.user != null` checks. That way the gating logic does not change. For the analytics calls I switch to the new parameter names. In `visitVoiceChatClicked` I also name the last argument, `id = data.id`. That call currently mixes named arguments with a trailing positional one, which only works while the positions happen to line up, so naming it removes that fragility. The audio-rooms data goes through `toMutableList()`, which hands the adapter its own copy. Any mutation inside the adapter then cannot reach the presenter's list, and I think that is acceptable, arguably better.

Edge cases are mostly about nullability. The private `updateVideoRatings` should also take a non-null `likesCount`. That way the override can forward to it without a `!!` or a default. I need to check every caller of both functions, probably the presenter, and make sure none of them can still pass null. If a caller can, it needs an explicit fallback there rather than a crash. On `isLoggedIn`, `createAudioRoom` and the two video-tap handlers still read it only after `this::appState.isInitialized`, so that ordering has to stay. The other guards read `appState` directly, as they do now.

Other parts of the app move with this. The main adapter's scroll listener names change, along with the `CelebrityVoiceNotesSectionAdapter` argument name and the `itemId`/`isLoading` property access. The YouTube listener now calls `youTubeVideoItemClicked(video.sectionId)` positionally, so the fragment's method signature must still accept that. The ad-fetching chain now takes nullable `adType`/`adPlatform`. I do not need to touch any of that here, but I should build the module as a whole to catch anything I missed.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that guests and logged-in users still take the same branches: guests go to login, and logged-in users open the room, the dialog or the like toggle. It should also confirm that the voice-room analytics events still carry the same values for source, guest flag, subscription and room id. Finally, a like update with a count string should still refresh the matching suggestion view.